The class that holds a grantee's privilege flags for a database object is being renamed to a role-oriented name across the project. This table privileges node still declares, accepts and returns the old type, so it no longer fits the rest of the code. It should use the renamed type everywhere, without any change in how privileges are read, edited or rebuilt.

Today TablePrivilegesNode7 keeps an ObjectPrivileges in its state field, and its constructor accepts one. getOwner, marked @Override, returns ObjectPrivileges. When state is set, it calls state.setTable(table) and returns that same instance, so edits show through the node. When state is null, it builds a new ObjectPrivileges with the table name and schema, "Tables", objectType and granteeType, and copies the inherited flags into selectPriv, insertPriv, updatePriv and the rest. The need is only the type rename. Java has no type alias, and a leftover subclass under the old name would leave two names for one concept. So I am replacing the type in the field, the constructor parameter, the getOwner return type and the local construction. Because getOwner overrides a method, its return type has to be the same as, or a subtype of, what ObjectPrivilege.getOwner now declares, which probably changes in the same pass.

Behaviour must not move. The attached instance is still returned after setTable on every call, and the fallback still builds a fresh object each time, so changes to it do not flow back. This relies on the renamed type keeping the same constructor signature, setTable and the priv fields, which I still need to confirm. The sibling nodes (TableNodeWithStats, TablePrivilegesNode5, ViewNode3, ViewPrivilege, ScriptActionsNode, StoredProcedureNode6) get the same treatment, and callers that construct these nodes need a look. A test should pin two things. First, getOwner with an attached state returns that exact instance with the table set. Second, without state it returns a new object each call, carrying "Tables" and the copied flags.